When the lock screen closes after an unlock, it can leave work behind. A delayed camera-setup task may still be queued, and the image loader's threads keep running. Closing the screen should stop all of this so nothing touches a destroyed activity or holds resources.

In LockerActivity, onCreate posts a runnable on `handler` that attaches the camera surface 500 ms later, so `cameraFuncation` stays null until then. onStop drops that runnable if it is still pending. onDestroy, however, only logs and clears the camera when `cameraFuncation` is not null. It neither clears the handler queue nor releases `mPicasso`. I want destruction after an unlock to guarantee that the delayed setup never runs and that the image loader's threads stop. I'll call `handler.removeCallbacksAndMessages(null)` instead of keeping a reference to the single runnable, because it clears anything queued on that handler. Then I'll shut down `mPicasso`, the same way the adapter now shuts down its own loader when it is detached.

I clear the queue before releasing the camera, so a pending setup cannot recreate what onDestroy is tearing down. `handler` is assigned in onCreate, so it is non-null here. Two things still need a look. First, I need to confirm that `mPicasso` is always initialised by this point. Second, it must be an instance built for this activity and not the shared singleton, which probably should not be shut down. The update comment above postDelayed needs to mention onDestroy. A test should finish the activity within the 500 ms window and assert that the runnable never runs and the loader is shut down.